The square list fragment still sends users to login through the old `LoginManager` entry point. The other youth fragments (my page, top talent, topic detail, weibo list, general info, subscriptions) are being moved onto the single helper-based login call in `LoginHelper2`. This fragment is left on the outdated path. Every "please log in first" branch here should reach login the same way the rest of the module does. Each branch must keep its current reason key (LOGIN_BEFORE_OPER, LOGIN_BEFORE_QUERY, LOGIN_BEFORE_PUBLISH) and its current host activity.

Right now the square list fragment has four places that start login, and all of them go through `LoginManager.goLogin`. One is in the message handler, for the case just above 2321: it builds a `CtripLoginModel` with type 1 and "LOGIN_BEFORE_OPER" and passes `getActivity()`. The second is the not-logged-in path that uses "LOGIN_BEFORE_QUERY". The third is the publish-permission path with "LOGIN_BEFORE_PUBLISH". The fourth is a click handler, also "LOGIN_BEFORE_PUBLISH". Those last three pass `mCtripBaseActivityV2`. The sibling fragments are converging on `LoginHelper2.goLogin`. Some of them call `LoginHelper2.login` today, and top talent and topic detail still use `LoginManager`. That leaves this file as an inconsistent holdout on the manager import.

The least invasive fix is to swap the `LoginManager` import for `ctrip.android.activity.helper.LoginHelper2` and change each call to `LoginHelper2.goLogin`. Model construction, keys and activity arguments stay exactly as they are. I am not adopting the `startLogin(model, resultListener)` style that topic detail used. Nothing in this fragment uses a result listener, so the activity-based signature keeps behaviour closest to today's.

I still need to confirm that `LoginHelper2.goLogin` accepts both a plain `Activity` from `getActivity()` and a `CtripBaseActivityV2`. Every one of its callers elsewhere passes `CtripBaseActivityV2` or the result of `getActivity()`, so it probably takes a general activity type, but that needs a look. `getActivity()` can be null if the handler message arrives after the fragment detaches. That is the same risk as now, and I am leaving it alone. A test should check that tapping each gated action while logged out opens the login screen with the matching reason key, and that the 2321 incomplete-profile branch is unaffected.